The room-list builder (RoomsCallable) calls the Kotlin runtime helpers through package names such as r.e0.d and r.z and through one-letter methods like Intrinsics.a and CollectionsKt.a. These names are unclear, probably do not resolve against the standard Kotlin library the project builds with, and hide what each call does. The file should use the real kotlin.jvm.internal and kotlin.collections helpers under their real names. The room list must come out exactly as before: admin rooms only, ordered by display name. The neighbouring forwarding and security-wall classes need the same cleanup.

Today RoomsCallable builds the list of rooms the user administers. It reads room summaries from the current session's store, falling back to an empty list when any link in the chain is null. It resolves each summary to a Room and keeps non-null rooms that are neither invited nor direct and where the current user is admin. It then maps them to DataModel objects with a display name and sorts them with a HanZiComparator wrapped in DisplayNameComparator. The logic is fine. The trouble is the helpers it leans on, which come from packages named r.e0.d.Intrinsics and r.z.CollectionsKt and use methods named a and b. I can't tell from the name alone what Intrinsics.a does, and these packages probably don't exist in the Kotlin stdlib on our classpath.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and give every call its real name. The catch is that one short name stands for several different functions, so I have to resolve each call by its arguments and use. Intrinsics.a(value, "expression text") is the null check on an expression result, so it becomes checkExpressionValueIsNotNull. Intrinsics.a(membership, "join") inside an if is an equality test, so it becomes areEqual. Intrinsics.b() with no arguments, followed by throwing a NullPointerException, is throwNpe. CollectionsKt.a(iterable, 10) sizes an ArrayList, so it is collectionSizeOrDefault. CollectionsKt.a(models, comparator) returns the final sorted list, so it is sortedWith. A blind one-to-one rename of a would break the membership filter and the sort. That's why I map by signature and not by a search-and-replace on the identifier.

I considered rewriting the method in idiomatic form, for example dropping the repeated ServiceFactory lookups or the labelled findSummaries block. I'm not doing that here. The goal is that this compiles against the real runtime with identical behaviour, and a restructure would mix a semantic change into what should be a pure renaming. The message strings passed to the null checks, such as "it!!.roomId" and the ones with the ellipsis character, stay exactly as they are, since they only appear in exception text.

A few details need care. The equality check must stay areEqual on the membership field with the literal "join", so only members whose membership is exactly "join" count. The two throwNpe sites must still be followed by the explicit throw, so the compiler sees those branches end. The empty-list fallback keeps using Collections.emptyList() with its null check. Nothing about ordering changes: ties between equal display names are still not broken.

The same mapping has to be applied elsewhere. RoomAdapter has Intrinsics.b(x, "name") with two arguments, which is the parameter check, checkParameterIsNotNull, and distinct from the no-argument b. Its CollectionsKt.a() with no arguments is emptyList. ForwardConfirmFragment's sequence calls CollectionsKt.d, SequencesKt.d and SequencesKt.a map to asSequence, mapNotNull and toCollection. SpaceDetailSecurityWall's LazyKt.a maps to LazyKt.lazy, and its Intrinsics.d maps to throwUninitializedPropertyAccessException. Those files also pull RxJava and RxBinding types from short packages (n.b.k0, m.j.b.d) that should become io.reactivex.functions and com.jakewharton.rxbinding2.view. Other files probably need the same treatment and still need a look.

For testing, the first bar is that everything compiles against the standard Kotlin library. Beyond that, I'd pin down behaviour with a test on RoomsCallable.call. With no current session it should return an empty list. Invited and direct rooms should be dropped. Only rooms where the user is admin should survive. The result should be ordered by display name under HanZiComparator. A fixture with members in states other than "join" would confirm that areEqual was chosen correctly over a null check.